The view binding classes for our fragments and activities call view lookup helpers named `Utils.b` and `Utils.c`. These names are unclear and hard to read or search. The binding code should call the readable lookup helpers consistently across all binding classes.

In the `PYFundUnMatchFragment_ViewBinding` constructor, `mRvContent` and `mTvInvestType` are assigned through `Utils.b`. Each call takes the source view, an id, a field description string and the expected class. That argument shape matches `findRequiredViewAsType`, which looks up a required view and casts it to the given type. Other binding classes already call `Utils.findRequiredView` by name, next to `Utils.b` and `Utils.c`, so the code mixes two naming styles. I will switch both assignments to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are. I am not writing a local wrapper, because the named helper already exists.

The same swap is needed in every other binding class. There, `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`, where a view is already found and only needs casting. I still need to check that `b` and `c` really do the same lookup and cast, including the error raised for a missing view. A test should inflate this fragment, check that both fields are bound and non-null, and check that a missing `rv_content` fails with the field description in the message.